The async callback interface in the crush model is called Callback2. The name tells a reader nothing about what it delivers, and the "2" hints that some other callback exists. It should have a descriptive name for the (success, data, exception) result it reports, used consistently by every caller.

Callback2<T> is a single-method interface, onResult(boolean success, T data, Exception e), and its doc comment already calls it the result of an asynchronous load. CrushManager's crushAsync, uncrushAsync, loadCrushList and loadCrushRule take it, and so does AvatarRepository's getPortraitUrlAsync. Presenters such as DoCrushPresenter, MemberItemPresenter, CrushItemPresenter and RulePresenter create anonymous instances of it. The numeric suffix is the only problem. I will rename the type to ResultCallback and keep the same signature and generics. A wrapper or an alias interface would leave two names for one idea, so a plain rename is cleaner.

Every import and anonymous class has to switch over, including the ones with the Hack initializer block. That block stays as it is. The CrushManager class comment also mentions the type by name, so it needs updating too. Behaviour is unchanged: for example, crushAsync still sends nothing when callback is null. Other methods such as getUserAsync and getOrgNodeAsync probably need their signatures updated as well. A full compile is the main check, with a search to confirm no reference to Callback2 remains.